Some instrumented tests (logging out, deleting the account, opening a project detail) run as if the user never agreed to the privacy notice, so the SDKs that flow depends on never start. Tests need a simple way to put the app into the agreed state first.

This test helper file already offers ApiServer.login, which stores the token, user id and username in KeyValueStore so a test starts out logged in. Nothing puts the app into the state that follows the privacy notice's agree button. So MineTabTest's logout and delete-account tests and ProjectsTest's detail test probably run with SHOWXXYD unset and the SDKs never initialised. Whatever those screens do after that likely depends on both.

I'll add a top-level consent() next to login. It does exactly what the agree button does: it encodes SHOWXXYD as true and calls MyApp.instance.initSdk(). I prefer this to setting the flag alone, because the SDK start is the real side effect, and to driving the dialog UI, which would make every test slower and more fragile. Those three tests call consent() as their first step. Calling initSdk twice in one process may be a concern, so that still needs a look. The tests should confirm that logout and deletion still open login once the app is in the agreed state.